The Robolectric UI tests launch the app in several inconsistent ways. Most test classes call launch and app helpers that live on one test class, while the pay-jobs and account test bases each keep their own copies of "launch the home screen" and "start the next activity". These copies drift apart. Every test class should share one way to reach the home screen and the application context.

Right now HomeListTest, NotificationsTest, LogoutTest, LanguageTest, CategoryFilterTest and MapTest all reach over to LaunchTest.launchHome(), and all but CategoryFilterTest and MapTest also to LaunchTest.app(), even though each already extends AppTestBase. PayJobsBase has its own static launchHome that grants launcher permissions, builds SplashScreenActivity and follows it to HomeActivity. It also has a next() that waits for a started intent, checks its class name, builds the activity and then waits once more. AccountTestBase repeats the splash launch inside startHome and has a different next() plus a started() helper that checks the class with assertEquals. Three nearly identical flows are hard to keep in sync, and one test class serving as a library for the others is awkward.

I'll give AppTestBase a single launchHome(), app() and next(). Then I can delete the copies from PayJobsBase and AccountTestBase and have every test call the inherited helpers without qualification. AccountTestBase.startHome keeps only its extra step, granting READ_SMS and RECEIVE_SMS, and then delegates to launchHome(). The two next() versions differ: one waits after setup and the other does not. I'll need to pick one behaviour and check that tests in both bases still pass. Callers of started() probably need a look too. The existing tests already cover the home flows, so they should keep passing unchanged apart from the call sites.